The recomposition wrapper in app.resume does not build against the rest of the project. Its constructors, fields and casts name types that are not the ones callers pass or that the Compose runtime expects: the modifier, list state, theme, shape, alignment, content-scale, content lambda and composer types. Its FunctionBase import points at the wrong package. The second wrapper kind also calls an artwork composable under a name that does not match the one it should restart. Both card and image wrappers need to compile, and recomposition needs to re-enter the right composable with the same flags.

ComposableWrapperLambda is a Function2 that a restart scope keeps, so a composable can be invoked again with the arguments it first got. It has two kinds. Kind 0 holds a modifier, a list state, an ArtworkResource, a theme, a shape, an EventChannel, a click callback and a content lambda, and replays ItemCard.ArtworkCard. Kind 2 holds a modifier, two strings, an alignment, a content scale and three Function1 callbacks. Both kinds cast the untyped composer argument, compute ComposerKt.updateChangedFlags(changedBits | 1), and pass defaultBits through untouched.

The problem is that the declared types do not line up with the project. Modifier, LazyListState, AppTheme, Shape, ComposableLambda, Composer, Alignment2 and ContentScale are the names used in the constructor signatures and in the casts in invoke. The callers and the runtime deal in n1.q_2, h0.y_2, f0.i1_2, f0.h_2, j1.b_2, b1.n_2, n1.d_2 and k2.k_2. Those names are unclear, but they are the types the call sites and the target composables accept. So I use them in both constructors and in both branches of invoke. Changing only the constructors would leave invoke casting to the wrong classes, and the branches would fail at runtime even if the file compiled. Changing only the casts would keep callers from constructing the wrapper.

The content field is typed FunctionBase. Kind 0 stores a j1.b_2 in it, and kind 2 stores a plain Function1 and later casts it back to Function1. A FunctionBase-typed field cannot take an arbitrary Function1, so I make it Object, like the other shared slots. Each branch already casts on the way out, so nothing is lost. The FunctionBase import also points at bq.FunctionBase. I move it to kotlin.jvm.internal.FunctionBase, which is where that interface lives.

In kind 2, the call goes to ArtworkComposablesKt.ArtworkItem. The composable that takes modifier, title, subtitle, alignment, content scale, enabled flag and three callbacks, plus composer, flags and defaults, is ArtworkImage. Restarting the wrong function would either fail to link or redraw a different UI on recomposition. So the call becomes ArtworkImage with the arguments in the same order. The kind 0 call to ArtworkCard stays as it is. The leftover f0.AppTheme and h0.LazyListState imports probably become unused once the signatures change, and they may be worth tidying.

For edge cases, the changed argument is still only unboxed and ignored. The changed flags still come from changedBits with bit 1 forced, and defaultBits still reach the callee unchanged. Both branches should keep that contract exactly, because altering those bits would change skipping behaviour. Other code in this area is being cleaned up at the same time, for example helpers and lambdas, including Kotlin stdlib code that R8 merged in, are being dropped. I still need to check that every place constructing this wrapper passes the newly named types, and that ArtworkImage has the parameter list I am calling.

A test should build each kind with known arguments and call invoke with a composer and an integer. It should check that kind 0 reaches ArtworkCard and kind 2 reaches ArtworkImage. It should also check that the flags passed equal updateChangedFlags(changedBits | 1), that defaultBits arrive unchanged, and that the content lambda reaches the callee as the same instance. Beyond that, the main thing to pin down is that the module compiles.